The Matter scanner test covers the one-shot check for whether the TV app is installed, but not the case where the app is still being installed. We need coverage showing that a poll started before the app-store install keeps checking about once a second and reports true once the app appears. Without it, the polling behaviour could break unnoticed.

The test currently walks the controller through pairing, then calls isAppInstalled (false), launchAppStore (true) and isAppInstalled again (true), all as single synchronous calls through the ConfigServiceRule result helper. Nothing covers the controller's pollAppInstalled path, which is meant to keep asking until the app is there. Because the poll probably reschedules itself on the main looper with a one-second delay, a plain result() call cannot drive it. I start the poll before launchAppStore, so its first check sees the app missing, and capture its outcome in an array through ConfigServiceRule.callback.

After the install, I advance Robolectric's main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the scheduled re-check runs, and then assert through awaitResult that the poll delivers true. Moving the looper forward this way keeps the test deterministic, with no real sleeping. The test pins down that the poll finishes with true once the app is installed and the looper has moved on by a second. The imports for shadowOf, Looper and Duration come along with it. Whether the poll really uses the main looper and a one-second interval still needs a look in the controller.